The NotMyEmailFragment navigation directions import shared global actions from a stray `di` package. Sibling fragments import them from several other packages. Every direction class should take them from the single `app.di` package, so navigation builds consistently and the deeplink verification action resolves to the current version.

Right now NotMyEmailFragmentDirections imports ActionGlobalDeeplinkEmailVerificationFragment, ActionGlobalWebViewFragment and the ChooseBirthday/ChooseCountry/ChooseGenderDirections classes from `di`. It already takes ActionGlobalAppMaintenanceFragment and ActionGlobalHome from `app.di`. Other directions files in this package pull the same helpers from `navigation`, `directions`, `common` or `helpers`. So one conceptual set of global actions is spread across several packages. I want all of them to come from `app.di`. Here that means switching the imports and calling ActionGlobalDeeplinkEmailVerificationFragment2. The older deeplink action name has no `app.di` counterpart that I can rely on. The factory keeps its signature and still passes email, otpCode and challengeId in that order.

The same import cleanup applies to the sibling directions files. Whether the stray packages can then be deleted still needs a look. A test should confirm that the deeplink and web-view directions produce the expected action id and argument keys.